The order detail screen crashes when an order has no detail entries: it reads the first entry's validity before checking whether any entry exists. Separately, the toasts for cancelled and failed payments show the success icon, which misleads users. Both should behave correctly.

In the branch that shows `tv_enable_time`, `enableTime` is read from `data.orderDetails[0].validity` unconditionally. The `if` that follows already checks `data.orderDetails.size > 0`, but by then the index has already run, so an empty list throws before the guard can help. I'll move the size check into the assignment itself, with `"-1"` as the fallback. That value already means "no validity" to the existing condition, so an empty list falls through to the else branch. Reordering the whole block would also work, but this keeps the existing condition and the else branch untouched. A test should cover an order with an empty `orderDetails` list and confirm it doesn't crash and takes the else path.

In the payment result handler, `errCode == -2` (cancel) and the generic failure branch both pass `R.drawable.toast_success` to `showToast`. I'll change both to `R.drawable.toast_faild`, which I'm assuming already exists as a drawable. The `setResult(Activity.RESULT_CANCELED)` and `finish()` calls stay as they are.